The subtitle data class has fields whose names no longer match what they hold. The text field actually stores the file path of a rendered PNG. The two font fields hold the first and second lines of subtitle text. The text color field holds the subtitle template type, where 14 marks a pixelated region. Every caller has to remember this mapping, and comments in several places exist only to explain it. Please rename the fields and their accessors after their real contents, without changing behaviour or the parcel layout, so the code reads honestly.

SubtitleData currently carries startTime, endTime, a public final String text, a public mutable RectF bounds, and private fontPath, fontName and an int textColor, with getters and setters for the last three. None of this is used the way the names suggest. The edit activity decodes text with BitmapFactory.decodeFile, and so do the overlay code in VideoEditTask and the preview views. In init it reads the two line strings back from getFontPath and getFontName. Several places test getTextColor() == 14 to find pixel regions, and selectByType is fed getTextColor. The names suggest a model that rendered text with a font and a color at draw time. Now a pre-rendered bitmap plus template metadata is stored.

The cause is purely naming, so the fix is a rename. The fields become bitmapPath, textLineOne, textLineTwo and type, and the accessors become getTextLineOne/setTextLineOne, getTextLineTwo/setTextLineTwo and getType/setType. Keeping the old accessors as deprecated aliases is tempting, but it would leave two vocabularies for the same data. The misleading names are exactly the problem, so I'd rather break every call site at compile time and fix each one. I'm also not pulling the magic number 14 into a constant here. That is worth doing, but it is a separate change, and this one should stay mechanical.

The parcel layout has to stay byte-for-byte the same. That means two longs, a string, the parcelable RectF, two strings and an int, written and read in that same order. I'm only changing which Java field each slot maps to, so anything parceled across an Activity boundary still round-trips. The constructor keeps its argument order and types, so positional callers such as the two in VideoSegment compile after a rename of the field and getters they pass through.

The other semantics stay exactly as they are. The main constructor still stores the caller's RectF without copying it. The copy constructor still makes a new RectF so that moving a copy doesn't move the source. equals still compares every field by value and still dereferences bitmapPath, bounds and both text lines on the receiver side. A null line one or line two on this side still throws, so only the doc comment wording changes. The field comment about bounds being shared and mutable stays true.

Beyond this class, every reference has to move. That covers VideoSubtitleEditActivity's decodeFile, the pixel filter check, selectByType and init. It also covers the VideoSegment slicing code, VideoEditTask's overlay branch, the three type checks in GLPlayerView, the bitmap caches keyed by the path in SubtitleRelativeLayout and SubtitlePreView, and RecordAndEditJobsTest. Comments that explain the old mapping, such as "type is kept in the textColor field", can be shortened or dropped. A few other comments still refer to the text field or getTextColor by name, so they need a look and should be reworded to the new names.

For tests, the existing assertion in RecordAndEditJobsTest should keep checking that line one is "老北京", that the type is 8, and that the stored bitmap path decodes to a bitmap with positive width. I'd also like a parcel round-trip test that writes a fully populated SubtitleData and reads it back equal, which pins the unchanged field order. A copy-constructor test should check that mutating the copy's bounds leaves the source's bounds untouched.